The online game screen is hard to read and misleads anyone maintaining it. The variable that accumulates a drag's bonus-adjusted points has a name that clashes with the on-screen partial sum. The dialog that starts a round is named as if it ends one. The selection flag has an unclear name. Several casts, wrappers and a reflective array allocation are redundant. This screen should read as clearly as the standalone game screen, which is being tidied at the same time. Gameplay, scoring, dialogs and messages must behave exactly as they do now.

The online game activity tracks two running numbers during a drag. `currentSum` is shown in `partialSumView`. A field called `partialSum` collects `applyBonus(number, holder.bonusType)` for each newly selected cell. It is later copied into `partialPoints` for the score message, and it is zeroed in both reset paths. Calling the bonused total "partial" while the view named `partialSumView` shows a different value invites mistakes. I am renaming the field to `roundSum`. The standalone activity already has a field with that name, so the two screens probably line up better. That is an inference, and I am not treating it as fact. Every read, increment and reset has to move together: the first-touch branch, the move branch, the message building, and the two places that zero it alongside `numeroCelleSelezionate`, `currentSum` and `doubleScore`.

In both touch branches the selection check is stored in a boolean called `containsButton`. It actually holds `textCell.isSelected()`, meaning the cell is already on the path. I am calling it `alreadySelected` so the guard `!alreadySelected`, and in the move case `&& isAdjacent(...)`, reads as what it does. The `(TextView)` cast on `holder.textButton` is redundant. The standalone activity assigns the same field to a `TextView` without a cast, so I am dropping it in both places.

The round-start method builds its dialog from `lbl_resume_match`, `dialog_alert_start_match` and `lbl_button_start_match`. Its left button dismisses the dialog and calls `startTimer(roundTimeMillis)`. Yet the dialog is named `endDialog` and the button `btnClose`, which is simply wrong. I am renaming them to `startDialog` and `btnStart`. The right button stays `btnClose2`, since it is only hidden with `View.GONE` and never closes anything. I am not restructuring the dialog code or pulling it into a helper. The goal is naming only, and the flow of creating, wiring, hiding and showing stays identical.

A few constructs are heavier than they need to be. The grid is allocated through `java.lang.reflect.Array.newInstance(String.class, new int[]{gridSize, gridSize})` with a cast. Plain `new String[gridSize][gridSize]` gives the same rectangular array of nulls, and then the `Array` import becomes unused and goes. The tolerance toast passes `new Object[]{ Integer.valueOf(tolerance) }` to `String.format`. Passing `tolerance` directly through varargs autoboxes to the same single argument, so `lbl_tolerance` formats the same. The `(JSONObject)` cast on `data.getJSONObject(positionCount)` is redundant because that method already returns `JSONObject`.

The edge cases are all about staying equivalent. The grid dimensions and the null initial values must match. The format call must still receive exactly one Integer argument and must not be read as an array. No spot may be left on the old field name, or a reset path would stop clearing the running total and points would carry into the next drag or chessboard. The compiler catches a missed rename, but a rename of the wrong field would not be caught, so I am checking that `currentSum` is left untouched.

A test should hold the behaviour fixed. A drag over bonus cells should still produce the same score message. Starting a new board and resetting after an accepted sum should both bring the running total back to zero. The start dialog should still start the timer and hide its right button. The tolerance toast text should still come out the same, and a loaded chessboard should still fill every cell of the grid.